The contacts-failure activity pads its content root below the transparent status bar through an unclear `a_2.b(...)` helper imported from anko. It should use the same readable top-padding approach the other activities use, so all screens behave and read alike.

Right now `initView` in `ContactsFailDesActivity` calls `setTransparentStatusBar(-1)`. It then takes the first child of `android.R.id.content` and passes it, together with `statusBarHeight()`, to `a_2.b`, imported from `org.jetbrains.anko.a_2`. The name gives no clue what it does. The comment says the intent is to pad the content root by the status bar height. The sibling activities are moving to anko's `topPadding` extension property, with receiver-less `statusBarHeight()`. `TuYaDeviceInfoActivity`, `ContactsLocalActivity` and the new `MainActivity` all take that route. So here I swap the import to `org.jetbrains.anko.topPadding` and assign `it.topPadding = statusBarHeight()` inside the existing `let`.

The null-safe chain on `findViewById` and `getChildAt(0)` stays as it is, so a missing root still does nothing. `topPadding` should only change the top padding. I probably need to check that `a_2.b` did not also touch the other sides. A simple check is worth adding: after `initView`, the content root's top padding equals the status bar height.